Turning file logging on while it is already on leaks the previous log writer and can lose its buffered lines. Concurrent log calls also interleave in the shared line buffer. A failed file write can recurse back into the logger itself. Logging should stay reliable across repeated enables, across threads, and on write errors.

When fileLogging is called with flag == true, it builds a path under the external storage directory and assigns a new BufferedWriter to mBufferedWriter. It never looks at the old writer, so enabling twice orphans an open FileWriter, and whatever sat in its buffer is probably never flushed. I'll close any existing writer before opening the new one. Closing also flushes it, so the earlier output reaches the file before the new FileWriter truncates the path. writeToFile reuses a single static mStringBuffer, calling setLength(0) and then appending to it. Two threads logging at once corrupt each other's lines.

Making writeToFile a static synchronized method serializes both the buffer reuse and the writer access. That is simpler than per-call builders, and it keeps the shared buffer. Its catch block calls Logging.e, which probably routes back into writeToFile and fails again, so it should call android's Log.e directly. A test should cover three cases: enabling twice keeps the first session's lines, parallel logging yields intact lines, and a write failure logs once without recursing.